When a signature is captured, the image saved to external storage is named E-sign.jpg, which probably does not match the format actually written. Also, if writing fails, the output stream may be left open. The file should be named as a PNG and the stream always released.

Right now each capture overwrites a single file, E-sign.jpg, in the external storage root. It is opened with a FileOutputStream inside a try block. Failures are only logged through Timber and printStackTrace, and the Base64 result is still returned. I still need to check the compress call in the part of the try I am not editing to confirm which format is written. My understanding is that the signature is encoded as PNG, which keeps the transparent, sharp-edged strokes. If so, the .jpg name is misleading to anything that opens the file by extension, and renaming it to .png fixes that without touching the encoding.

The stream is my other concern. If the write or compress throws, nothing guarantees outStream gets closed. I am adding a finally block that closes it when it is non-null and logs any IOException, rather than restructuring into try-with-resources. That keeps the existing field-based outStream and the current catch flow as they are. If the try body already closes the stream on success, a second close on a FileOutputStream is harmless. A test should check that the file ends in .png, that it decodes as a PNG, and that a forced write failure still leaves no open stream.